The notes field on the to-do entry screen has its editable input type set with a bare number, 147457, which nobody can read or safely change. It should state plainly that notes are multi-line text with sentence capitalisation, behaving exactly as it does today.

When the entry is editable, `updateViewEditable( edNotes, 147457 )` sets the notes input type. That number is a packed bitmask with no explanation. Broken into flags, it is the text class (0x1), sentence capitalisation (0x4000) and multi-line (0x20000). So the keyboard behaviour is fine; only the intent is hidden. The fix is to write the value as an OR of the named `InputType` constants, `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_SENTENCES | TYPE_TEXT_FLAG_MULTI_LINE`, which produces the same integer.

The one other change is importing `android.text.InputType`. The movement method, context menu registration and drawable setup stay as they are. Other calls to `updateViewEditable` in this class, or elsewhere, may also use raw numbers and probably deserve a look. A test only needs to confirm that `edNotes` ends up with input type 147457 in edit mode, so the notes field still accepts newlines and capitalises sentences.